Two share paths still lack coverage. The first is sharing a page to a friend from the friend list. There is no check of what the "leave a message" dialog looks like or shows, and no check that pressing 取消 sends nothing and still lets the user tap the same friend again. The second is sharing a post from its own menu into a recent chat, which nothing covers at all. On that recent-chat picker, the search button shows but does nothing, so it should be hidden. Users should only be able to pick a listed chat, and both flows should be pinned so they don't regress.

The existing friend-list test taps a friend's row and goes straight to the dialog's right button. It checks that the activity finishes, that the 发送成功^O^ toast appears, and that the last stored message is a "link" to the friend containing "Help me". It never looks at the dialog itself. So a broken title or a cancel button that quietly sends would pass unnoticed. I want to take a screenshot of the dialog and assert that the title text reads "发送给：" and is shown. Then I'll tap leftButton and check that the dialog is gone and the stored message count hasn't moved. Finally I'll tap the same row again, fetch the new latest dialog, and send. That proves cancel really is cancel and that re-offering works.

Counting messages needs a small helper. It reads store.kept.get("im.messages") from the TestServer store under the store's lock, the same way lastMessage probably does. It returns 0 when the list is absent, because cancel may come before anything has been stored.

The second flow starts on the post detail screen. In PhotoDetailActivity, btnMore opens a ShareDialog fragment tagged "ShareDialog". Its grid buttons carry a ShareContentType tag, so I'll find the CHAT one by tag rather than by position, which could shift if the menu gains entries. The grid fills asynchronously, so I idle the main looper before scanning it. Tapping the CHAT button should lead to ConversationShareMessageActivity, which extends SelectConversationActivity. For a conversation to exist at all, the friend has to write first. So the test befriends Kit, opens the chat tab, has Kit say "hi", and waits for Kit's row to appear before leaving for the post.

On the picker, SelectConversationActivity's search does nothing, and this screen should only offer listed chats. Hiding btnSearch in this subclass's initViews is the narrowest fix. Changing the base class would also affect other pickers that might wire search up. Removing the button from the shared layout has the same problem. The test asserts that btnSearch is not shown.

Finding Kit's row needs care. The scan over pick.conversations starts at index 1, because index 0 is presumably the title row above the recent chats. If Kit is missing, `at` stays -1 and the row lookup fails loudly, which is what I want. After tapping the row, the same ShareAndLeaveMessageDialog appears. Pressing its right button should finish the picker.

The assertions for this flow pin what reaches the server: msg_type "photo_share", to_uid equal to Kit's uid, and msg_content containing the post id. I'll take a screenshot of the picker too, for visual review. I'll also update the class doc comment so it covers the post-to-recent-chat flow, since the class now tests two routes.